Call sites that pick analytics channels reach TrackChannelResolver in several different ways: enabledChannels(), getEnabledChannels(), resolveChannels(), channels(), getDefaultChannels(), DefaultTrackChannels helpers, getInstance(), getOkCoinChannels(). Each callsite should use one consistent form, so tracking code reads the same everywhere and is easier to maintain.

Right now this fragment sends "app_payment_method_start" twice. One send is in the add-payment click handler. The other is after PaymentPromptActivity.launch, and it adds isFirstAdd. Both spread TrackChannelResolver.enabledChannels() as a function call. Other files reach the same resolver with getEnabledChannels(), resolveChannels(), channels(), getDefaultChannels(), DefaultTrackChannels.getAmplitudeChannels() or amplitudeChannels(), getInstance() and getOkCoinChannels(). It is one concept spelled many ways. I am settling on a single surface: enabledChannels as a property, defaultChannels(), getAmplitudeChannels() directly on the resolver, instance, and getOKCoinChannels().

Here I only switch both onEvent calls to the property form and keep the spread operator. The event names and the isFirstAdd parameter stay as they are. Each call site still reads the channels when it runs. So if enabledChannels is a computed getter, the set is the same as what the function returned, but I need to confirm that in the resolver. The other callers change to the same forms. A test should check that both events still fire with the same channels as before.